In the file association dialog, an error about a missing file extension moves focus to the wrong input field. Also, when adding or removing an association fails, the dialog reports the error and then carries on as if nothing went wrong. Validation focus should land on the field that needs fixing, and a failed add or remove should stop after the error is shown.

In the validation branch that raises ModelException 18436 with "ibpm18436.param.2", the dialog shows the error and then calls typeField.requestFocus(). That branch sits right before the check on handler, so it is probably the extension check, and the cursor should go to extField. Otherwise the user has to hunt for the field at fault. Separately, btnAddAction and btnRemoveAction each catch an exception, log it, and call WindowUtil.errDlg(18436, ex), but then fall through. In remove, execution goes on to read _list.getSelectedIndex() and update the list, which can leave the UI out of step with the model.

The fix is to focus extField and to add a return after each errDlg in the catch blocks. That matches the early-return pattern the validation code already uses, and it avoids wrapping the rest of each method in a success flag. A test should check that a blank extension puts focus in extField. It should also check that a forced failure during add or remove leaves the list and its selection unchanged.